When creating a points-mall order fails at the network level, nothing happens on screen: no callback fires and the user gets no feedback. A failed order creation should tell the user there is a network problem and to try again later.

Right now every request in OrderIntegralDetailPayModel ignores network errors. The onError handler of the order-creation request is empty, so a failure never reaches the screen through Interface, and the user is left waiting. The class comment even states that a failed request produces no callback. I want the smallest visible fix. I'll show a ToastCustom message, "网络异常，请稍后重试", from onError, first calling ToastCustom.cancleMyToast so an earlier toast doesn't stack with it. I won't add an error method to Interface. That would touch every implementer and change the rule that results only arrive through Interface.

Other requests in this model stay silent on error, as before, and I'll say so in the class comment. onError probably runs on the UI thread, but that still needs a check. A test should confirm that a simulated failure of order creation shows exactly this message and triggers no Interface callback.